The notification and drawer tests still pin down behaviour the app is dropping. One test expects a fresh Firebase token to be saved in settings under FCM_TOKEN. Another expects a Service Provider with no vehicles to be forced into vehicle onboarding with the drawer locked. The suite should describe only what the app will actually do, so stale expectations don't fail or mislead.

NotificationTest has two parts. aNewFirebaseTokenIsStored sets up MyFirebaseMessagingService, calls onNewToken("fcm-token-1") and reads FCM_TOKEN back through CommomBehav. Its @Before hook, useThisTestsApplication, points KishanApplication.context at the current Robolectric application, because that static field keeps the first application it sees. Token storage is going away, so the token test has nothing left to check. The hook existed for code that reaches the application through that static field. That was probably the token-saving path, but I still need to check that nothing in the remaining notification test, such as building the notification, reads KishanApplication.context. If nothing does, the hook and the CommomBehav, KishanApplication and Before imports can go. Rewriting the token test to assert the token is not saved would only pin an absence, which I don't think is worth keeping.

DrawerTest changes the same way. aServiceProviderWithoutVehiclesMustAddOneFirst sets VEHICLE_COUNT to "0" and expects OnBoardVehicleFragment with the drawer locked closed. That test and its import go with the onboarding gate. The incoming-message test that checks the channel id and the SplashActivity content intent stays as it is. I should confirm the Robolectric and RuntimeEnvironment imports are still used once this is done.